On devices that support the native Mifare Classic path, authenticating a sector with an external key fails or targets the wrong place for every sector except 0. The native call should authenticate against the intended sector so reads and writes work there too.

On the native branch, MifareDriver turns sectorIndex into the command byte by adding 96 when it is 0 or 1. It then passes secAsB straight into the block position of certificationWithExternalKey. The comment already says that argument is a block number, but secAsB is a sector number. For sector 0 the two agree. For any other sector the authentication hits a block in the wrong sector, probably the one whose first block number equals secAsB. So it fails or authenticates against a place we never meant.

I'll pass the sector's first block instead, secAsB * 4, cast to byte, and update the comment to match. Every sector whose authentication starts at block four times its sector number is then handled. Large sectors beyond the first 32 on 4K cards don't follow this layout and still need a look. The byte cast also overflows past block 127. A test should check that sector 0 still passes 0 and that sector 1 passes block 4 to the native call.